The app launcher harness does not follow screens that the app opens after a short delay, such as a splash screen that moves on by timer. It stays on the first screen and prints that. Work that is scheduled for later on the main thread should run while the harness waits, so it reports the screen a user would actually reach.

Right now `settle` calls `idle()` on the main looper's shadow 50 times, with a real `Thread.sleep(20)` between calls. It does this once up front, and again after it builds the activity named in the next started intent. `idle()` only runs tasks that are already due. The looper's clock is probably simulated, so wall-clock sleeping never advances it. Anything posted with a delay stays queued, no next intent appears, and we print a stale screen.

I'll replace each `idle()` with `idleFor(Duration.ofMillis(20))`. That moves the simulated clock forward in step with the sleep, about a second in total per loop. I could instead make one large jump or drain the whole queue. But a recurring timer could then run away or fire out of a natural order, and small steps keep things bounded. Both loops need the change. Delays longer than the total still won't fire. A good test is an activity that posts a delayed start of another activity, checking that `settle` ends up on the second one.